The error report screen has two problems. After a report is sent, the send button is meant to be disabled and greyed out at once, but that update runs inside a callback that may not be on the UI thread. Also, tapping the Facebook Messenger support option with no configured ID opens a broken deep link. It should show an error toast instead.

Inside the send-report callback, the code currently calls setEnabled(false), setClickable(false) and setBackgroundResource on layoutSend directly. This callback probably comes from a network or background thread, and touching views there can throw or fail quietly. I'll wrap those three calls in a Runnable and hand it to layoutSend.post, which runs it on the view's UI thread. Since the Runnable only needs that one view, posting to it is simpler than getting the Activity for runOnUiThread. EventBusUtils.post stays where it is, right after. The comment says checkEnableButton disables the button the same way during the cooldown, so I should check which thread that method runs on too.

In the Messenger handler, id is only assigned when ConfigCacheService has SETTING_SUPPORT_FB_MESSENGER_ID. If the key is missing, or the setting value itself is null, id is probably still null and the URI becomes "fb://messaging/null". I'll add a null check that posts OnShowToastEvent with "title_setting_open_fb_messenger_error" and CuteToast.ERROR, then returns. I still need to confirm that this string key exists. A test should check two things: no intent is started when the setting is absent, and the button is disabled after a successful send.